Serializing a CT_ObjectPr element currently fails when macro, altText or the relationship id is unset. All three are optional and have no default, so an object-properties element without a macro, alt text or relationship should still serialize cleanly. The unset attributes should simply be left out of the output instead of making the write fail.

Right now the serializer writes autoFill, autoLine, autoPict, macro, altText, dde and the relationships-namespaced id unconditionally, calling toString() on each. macro, altText and id are marked @Nullable and have no default, so a null in any of them throws during serialization. The field comment even documents that serialize throws unless all three are set. That is a poor contract for optional attributes, because ordinary objects often have no macro or alt text. I will guard each of the three writes with a null check and update the comment to say each is written only when set. I prefer omitting the attribute to writing an empty string. An empty macro or r:id is not the same as an absent one, and an empty relationship id would probably point nowhere.

I am leaving dde and the other attributes written as they are. They carry initialized defaults like autoPict, though I should confirm that dde is initialized the same way. Tests should check three things: serializing with all three null produces no exception and no macro, altText or r:id attributes; each one appears when set; and id still comes out in the relationships namespace.